The client config code is hard to read and its names do not match what the values are. The path builder and the config update go through short helper calls whose purpose is unclear. The eight URL and duration values copied into the config snapshot carry names such as adsUrl, bannersUrl and maxSuggestions that say nothing true about their contents. I want readable code where every snapshot field is named for what it holds, such as the monetize, privacy policy, terms, search and ad server URLs. Behaviour must not change, including the campaign paths and the locale-then-base fallback.

Right now `ClientConfigHolder` builds each campaign head path, like "ads/abc/head", by passing three pieces to a helper `O1.a_2.k`. For any ordinal above 12 it throws an `F5.e_2(0)`. When the config updates, it looks up a locale-specific config in the `localeConfigs` map through the helpers `Za.o_2.Z0` and `Za.o_2.r0`. It copies the campaign ids with `Za.B_2.T` and wraps the default channel override getter in an `R8.d_2` object. It logs through `F9.n_2.a.a`. It is unclear what any of these helpers do unless you open each one. That is the real readability problem. The names they feed are worse. The snapshot fields `adsUrl`, `bannersUrl`, `brandsUrl`, `productsUrl`, `maxSuggestions`, `suggestionsUrl`, `minSuggestionLength`, `vibesUrl` and `searchEnabled` describe nothing that the values actually are.

I'm renaming the model to match the data. On `ApiClientConfig`, the map of per-locale overrides becomes `overrides`. The eight values become `monetizeUrlFormat`, `privacyPolicyUrl`, `termsUrl`, `searchUrlFormat`, `searchSuggestionsUrlFormat`, `adServerUrlFormat`, `bannerAdvertDuration` and `ikbSearchUrlFormat`, and the base flag becomes `advancedTracking`. `ClientConfigSnapshot` gets the matching fields: `monetizeUrl`, `privacyPolicyUrl`, `termsOfServiceUrl`, `searchUrl`, `suggestionUrl`, `adServerUrl`, `bannerAdvertDuration`, `ikbSearchUrl` and `advancedTracking`. Renaming both ends together keeps the holder code plain.

Inside the holder I'm swapping each opaque helper for the obvious equivalent:
- The path builder uses plain string concatenation.
- The lookups use `CollectionsKt.toList`, `CollectionsKt.contains` and `MapsKt.toMap`.
- The default branch throws `NoWhenBranchMatchedException`.
- The getter becomes a `Function0` bound to `getDefaultChannelOverride`.
- Logging goes through `android.util.Log.d` with the tag "ClientConfigHolder".

I'm keeping the getter as a function rather than reading the current value. The comment says snapshots must see later changes to the override. I capture `this.preferences` in a local first so the reference is bound to that instance. The snapshot field type changes to `Function0` to match.

The fallback logic keeps its shape. Each value prefers the locale config, then the base config, and may be null. The advanced tracking flag reads only the base config and defaults to false when missing. The locale lookup still tries an exact key first, then a key with the same suffix from `LocaleKeyParser.parseLocaleSuffix`. That parser now uses a plain `StringsKt.split`, and it still needs a look to confirm it splits the same way as before. The main risk is the long snapshot constructor. Six of its arguments are Strings next to each other, so a swapped position would compile silently. I'll check the order against the new field order.

Several other places depend on these names. `ProviderFactory` now takes `javax.inject.Provider` arguments and implements `dagger.internal.Factory`. `ImageUrlUtils` moves to `kotlin.text.Regex` and `ZoneId`. Every reader of the old snapshot field names needs updating, and I'll search for remaining uses of the old names. The `ApiClientConfig` serialization names also need a check, so the renamed fields still map to the same JSON keys.

A test should pin the path string for every ordinal. That includes the odd keys: "brand" for brands, "vibe" for vibes, "keyboardthemes" for sdkthemes, and the root campaign id used directly for config. For each of the eight values, the test should show that the locale value wins and that the base value fills in when the locale value is missing. It should also check that advanced tracking is false when absent. Changing the preference after the snapshot is built should be visible through `defaultChannelOverride`. Finally, a locale with no exact key should fall back to an override entry with the same suffix. Unit tests will also need `Log.d` available, through Robolectric or default return values.